Several variables in the city and cinema selection screens have misleading names: the stored located city is called "address" or "unusedText", and latitude and longitude are swapped in the distance sort. This makes the code hard to read and easy to break. Names should say what they hold, without changing behaviour.

In the city selection screen, the value read from preferences.getCityNames() is the city from the last location fix. It decides whether the header shows that city, the city plus the "no cinema" suffix, or the location-failed text. Calling it `address` suggests a street address. I rename the local to `locatedCity`, so it matches the public `unusedText` field on SelectCinemaActivity, which gets the same new name. That field is not unused: the HTTP callback reads it to decide whether to sort by distance.

I am only renaming. Every branch and string stays the same. In sortByDistance I swap the names back so that getMyLat() feeds `latitude`. The argument order to DistanceUtil.getDistance still passes the same values in the same positions, so the result does not change. No new test is needed beyond confirming that the header text and the distance ordering are unchanged.